When the word game's result screen is recreated after a win, for example on rotation or other configuration change, it advances the saved level a second time. It also relabels itself with the new level and can lose the reward offer. Winning level 5 and rotating leaves the player on level 7, and the screen shows "Next level" instead of "Get reward". A recreated result screen should keep showing the level just played and its reward, and it should advance progress only once.

Right now the result fragment reads settings.AppPreferences.getLevelGameWord() three times. It uses the read to label tvLevel, to decide whether the level is a multiple of 5 (the reward case), and, when won, to store that value plus one. The comment already admits the increment runs each time the view is created with won set. Any view recreation re-enters this path after the preference has been bumped. The label then shows the next level, the % 5 check runs against the wrong number, and the level is incremented again.

I want to capture the played level once and then treat it as fixed. The fragment's arguments survive recreation, so I read "playedLevel" from requireArguments(), falling back to the current preference, and write it straight back. The first creation records the preference as it was before the increment, and later creations reuse it. Label, reward check and increment then all use that single value. The increment becomes setLevelGameWord(level + 1), which is idempotent: a second run writes the same number again instead of adding. I prefer this to a separate "already incremented" flag because a flag would fix the double count but still leave the label and the reward check reading the advanced preference.

The loss path never touches the level, so it only benefits from the stable label. A test should win level 5, recreate the activity, and assert the stored level is 6 and tvNext still shows the get_reward string.